The DocuSign login-required prompt in the add-file fragment is built with an unclearly named dialog helper whose methods (w, K, l, r, z) hide what they do. It should use the standard Material alert dialog builder, like the app's other confirmation dialogs, so it reads clearly and looks consistent.

showLoginRequiredDialog builds its prompt through fa.b_2. Its calls are cryptic. From their position, w probably sets the title and K the message, l adds the cancel button with a null listener, r adds the connect button that forwards to onLoginRequiredConfirmed, and z shows the dialog. The same helper is being replaced with MaterialAlertDialogBuilder in other fragments, so this one should move too. It is a one-to-one swap: setTitle and setMessage for the two getString calls, setNegativeButton for cancel, setPositiveButton for connect with the same lambda, and show at the end. There is no setCancelable here, so the prompt stays dismissible. I'm keeping the fully qualified name inline so the imports don't change.

Once the other call sites move over, I want to check whether fa.b_2 is still used anywhere. I also need a look at whether it applied any theming that MaterialAlertDialogBuilder's default style drops. A UI test should pin down three things: the title and message strings appear, Cancel dismisses without side effects, and Connect calls onLoginRequiredConfirmed.